When a live match is tapped in the grid listing, the mini live score screen opens for that match but has no idea where the match sits in the full app-wide list of mini scores. It should know the match's position in that list, so it can work with the right entry, for example when moving between matches.

Right now, a tap on a mini score item in gridViewItemClicked casts the tapped entry from dataToBeUsed to MiniScore and passes it into a new MiniLiveScore fragment through switchBottomContent. The fragment receives the object only. The grid's position is not usable as an index either, because dataToBeUsed may be filtered or ordered differently from AppConstants.APP_MINI_SCORE_LIST. So the fragment cannot tell which entry in the global list it is showing.

My plan is to look the tapped object up with indexOf in AppConstants.APP_MINI_SCORE_LIST and store the result in MiniLiveScore.LOADED_INDEX before the fragment is switched in. That keeps the MiniLiveScore constructor unchanged. I still need to confirm that LOADED_INDEX exists as a static on MiniLiveScore and that its readers handle -1, which indexOf returns when the object is not in the global list. indexOf depends on MiniScore's equals, or on object identity if equals is not overridden, so the grid and the global list probably need to share instances. A test should check that tapping an item sets LOADED_INDEX to that object's position in APP_MINI_SCORE_LIST.